In the ranking leagues list, the view holder's public field for the bound league has the same name, `league`, as the local variable used when binding a row. This makes the binding code hard to read. The field should get a distinct name, and rows should still expose which league they show.

Right now RankingLeagueItemHolder stores its bound LeagueRealm in a public field named `league`. In the bind method the item is fetched into a final local also named `league`, and the code then assigns holder.league = league. It works, but because the two names are identical, readers have to look twice, and further edits in that method are easy to get wrong. I'm renaming the field to `leagueHolder` instead of renaming the local. The local is probably used throughout the rest of the bind logic (sponsor styling, logo loading), so renaming the field touches the least code.

The field is public, and the existing comment says other code holding the view holder reads it to find out which league a row shows. So I still need to search the project for any remaining `.league` accesses on this holder and update them, or the build will break. Behaviour should not change. A test that binds a row and checks that leagueHolder equals the item at that position would be enough.